While a player is editing a file, the editor's screen is redrawn on a timer, and that timer runs on its own thread. Meanwhile players open and close the editor, move, sneak, chat or quit on the server's thread. When the two overlap, the redraw can hit a player list as it is being changed, and then it breaks or draws garbage. Redraws should keep working reliably however often players enter and leave the editor. The timer should also stop when the plugin is disabled.

The plugin's VideoUpdater task loops over playersEditingFile and calls updateVideo for each player. It then schedules its next run 500 ms later on the timer t, so it always runs off the server thread. The listener handlers onPlayerCommandPreprocess, onPlayerToggleSneak, onPlayerQuit, onPlayerMove and onPlayerChat read these lists, and the plugin methods they call, such as disableEditingFor and updateVideo, probably change them and the per-player editor state. Nothing coordinates the two threads. So a player closing or opening the editor while the timer is iterating can cause a concurrent-modification failure or a half-updated frame. If the exception kills the timer's thread, redraws stop for everyone.

I want one lock that both sides take. Marking the listener handlers synchronized locks on the listener instance. The timer can then hold synchronized (playerListener) around its loop, so a handler and a redraw never run at the same time. I could swap in concurrent collections instead, but iterating a copied list still races with the per-player editor state those handlers touch. Locking whole handlers covers that too. The handlers are short and the redraw runs only every 500 ms, so the contention cost is small. The schedule call stays outside the lock. Separately, onDisable should call t.cancel() so the timer thread does not outlive the plugin.

A test should make many players open the editor, then loop one player through exiting and re-entering it for a second or two while the timer keeps drawing. After that, the editor must still draw both pointer states of that player's line.